Two tests in the topic list test class repeat the same setup almost word for word: sign Alice in, create 25 topics, launch the main screen on a given section, and check that the first page shows "Topic 24" with 22 rows. Keeping these copies in step is tedious. Consolidate the shared setup so each test states only what it checks, and its intent stays clear.

Right now timelinePagesByTwentyWhenScrolledToItsEndAgainAfterReload and aPageThatFailsKeepsTheListAndTheNextScrollLoadsIt each sign Alice in through app.forumManager and create 25 topics in forum 1 under "4". Each then calls launchMain, waits for the ForumTopicListFragment to show "Topic 24", and asserts a count of 22: twenty topics plus a header and a footer. The only real difference is the section passed to launchMain, 3 in the first test and 4 in the second. The first test also calls getForumModule(1) beforehand, and the second does not. I will pull all of this into one package-private helper that takes the section and returns the ListView. I will give it a short doc comment about the 20 rows with header and footer, so the magic 22 is explained in one place.

The second test will now also run getForumModule(1). I expect this to be harmless because the first test already does it before signing in, but I should confirm it doesn't change what the failing-page test relies on. storeCredentials stays in that test, before the helper, since it matters only there. The assertions that follow in each test stay the same: paging to 33 rows, and the footer click opening nothing. Both tests should still pass with no change in behaviour.